VideoTrimmerActivity should read the video chosen in VideoGridActivity and hand the trimmed file back through the shared MediaPathHolder. Today it uses field names (sourcePath, trimmedUri) that do not match the holder, selectedPath and trimmedPath. So the trimmer cannot pick up the chosen slot's video or return its result. The two screens need to agree.

Right now VideoTrimmerActivity reads its input from MediaPathHolder.sourcePath in onCreate. In onTrimFinished it stores the Uri from K4LVideoTrimmer in MediaPathHolder.trimmedUri, then sets RESULT_OK and finishes. The holder as it is now defined exposes a String selectedPath and a Uri trimmedPath, and its doc says it carries a slot's video from VideoGridActivity to the trimmer and the trimmed file back. The activity is probably the only place still using the old names, so it does not compile against the holder. I don't want to rename the holder back, because the grid side probably already writes selectedPath and reads trimmedPath. Changing one consumer is smaller than changing the contract.

The fix is to point both accesses at the holder's names and correct the class comment to match. trimmedPath is a Uri despite its name, and assigning the callback's Uri to it needs no conversion. I'll keep the ordering in onTrimFinished: cancel the dialog, store the result, set RESULT_OK, then finish. That way the grid screen never sees RESULT_OK with a stale or null result. I still need to check that VideoGridActivity really uses these names. A test should set selectedPath, run a trim, and assert that trimmedPath holds the callback's Uri once RESULT_OK is delivered.